When the app's screen is recreated while an archive is open, and that archive's file has been deleted in the meantime, the restored archive view does not handle it well. It should tell the user the file is missing ("File not found") and close itself, returning to the SD card browser, instead of misbehaving on restore.

When ArchiveFragment is re-attached after a recreate, it looks up the archive with LocationManager.forPath(id).getFile(id). If the file is gone, that throws a StorageException, and the empty catch leaves archive null. Everything downstream then works on a null archive, so the existing ENOENT/"file not found" handling in the operator setup is probably never reached. I plan to keep the path in that case by building a MediaFile with FileEntry.fromFile(new File(id)). Then getOperator fails with the usual missing-file error, reports it and leaves. I prefer this to adding separate null checks in every spot that touches archive. It reuses the error classification that already exists.

Two edge cases come along with this. When createOperator or init throws IOException, operator should be reset to null so a half-made operator does not linger. The progress dialog may never have been created on this path, so its dismiss needs a null guard next to the existing IllegalArgumentException catch. The test should open a temp archive, delete t.zip, recreate the activity through an ActivityController, and then assert two things: the "File not found" toast appears, and the current fragment's viewer type becomes FileType.SDCARD.